The multi-device setup dialog's binding class can only be built by passing every view in by hand, and a fresh one binds nothing until something marks it dirty. The other layouts' bindings can be built straight from an inflated root view plus a binding component. The dialog's binding needs the same: locate its container, title, subtitle and device list from the hierarchy, drop the layout marker tags, attach itself to the root, and be fully bound on the first pass, so callers can treat it like the other layouts.

Right now LayoutMutiDeviceSetupDialogBindingImpl has a constructor taking the component, the view, and the four views directly. Its doc comment says the dirty flags start at zero and that it does not call invalidateAll, so nothing is bound until something marks it dirty. Nothing walks the inflated hierarchy to find these views. The other layouts' bindings (inbox, lullaby, lullaby library, plan row, famcam offer card) are getting a public (View, DataBindingComponent) constructor, so this one needs the same entry point.

I'll follow their pattern. A public constructor calls ViewDataBinding.mapBindings with a count of 4. It passes null for the includes, and also null for the ids table, since this class seems to have no sViewsWithIds and every bound view is located by its layout tag. A private constructor then takes the resulting array and hands the slots to the existing constructor. The constructor's argument order is not the slot order. It wants the ConstraintLayout from slot 0, then the subtitle TextView from slot 2, the RecyclerView from slot 3, and the title TextView from slot 1. Both TextViews cast cleanly, so swapping them would not fail. It would quietly bind the wrong text, so I'll write the indices carefully and note that the count and the indices must change together. After that it sets mDirtyFlags to -1L, clears the tags on rootLayout, subtitleView, deviceList and titleView, calls setRootTag(view), and calls invalidateAll last. That way the first evaluation sees a fully set-up binding. DataBindingComponent and ViewDataBinding need importing. Whatever maps layout ids to bindings probably has to call the new constructor, and that still needs a look.

A test should inflate the dialog layout and build the binding from its root. It should check that each field holds the view with the expected id (title versus subtitle especially), that those views' tags are cleared, that the binding can be looked up from the root view, and that hasPendingBindings is true before the first executeBindings.